Tapping flyers in the game does nothing useful today, and the click handling may not even compile. The click listener reads its game state from the wrong view-model fields: a flow that only holds a true/false "collecting" flag, and a draw-data type from another package that is not the game's own draw data. Taps should count misses, remove the tapped flyer and advance progress in the same state the game screen draws from, so play reacts to the player.

Right now the listener guards on `vm.levelId ?: return` and then casts `vm.collecting.value` to `DrawData.FlayerDrawData`. Neither fits `LevelViewModel`. `levelId` is a primitive long, so the elvis guard never returns. `collecting` is a `MutableStateFlow<Boolean>` that simply aliases `collectingFlow`, so the cast would fail on every tap. Every write-back, whether on a miss, a partial collect or a finished group, also goes to `collecting`. That state is not what the screen observes, because `ObserveFlowCoroutine` collects `selectedFlow`. So I will read and write `vm.selectedFlow.value` as `GameDrawData` at all three write sites, and I will import the `app.levelpicker` types in place of the foreign `DrawData` import. `LevelAdapter` and `LevelData` are now typed on `LevelData`; the game code still needs a look to see where it uses them.

For the guard I will use `vm.levelSize`. It is null until `ScreenRunnable` measures the draw container and sets it, so taps before layout are ignored. `level` is probably used further down for hit geometry, and that should be confirmed. One edge case stays open: `selectedFlow` starts as null, and `levelSize` is set just before the start coroutine launches, so a very early tap could still hit a null cast. That is worth checking. Tests should show that tapping a type that is not required only raises `misses` on `selectedFlow`, that a collected flyer disappears while requirements remain, that finishing a group moves progress forward, and that a tap before `levelSize` is set changes nothing.